The home page is only told that "something changed" when a USB camera attaches, so it cannot tell whether the device is now connected or gone. Its update callback should receive the connection state so the page can show the right status without guessing.

When a USB device attaches, UsbMonitorCallback passes the service's home page listener to the preview listener's addUpdateListener and then calls onAttach. If no home page listener is set, it passes an empty lambda so that addUpdateListener never gets null. The update listener's callback takes no arguments, so listeners learn that an update happened but not what the connection state is. I am changing the update listener interface so its callback takes a connected flag. I am also renaming the service field from upDateHomePageListener to homePageListener, because the old name is awkward.

In this file, the field reference changes and the empty fallback lambda must take one parameter to match the new signature. The log text still says "upDateHomePageListener is null". That is harmless, but I may want to align it later. Other implementors and the places that fire the callback probably need updating too, and I still need to check them. A test should confirm that the fallback listener is registered when the field is null, and that the real listener receives true on attach.